The login and forgot-password screens pass request and result codes around as bare numbers. The values 1001, 1002, 1003, 100 and 101 are repeated across activities, and two screens keep their own local copy of 1001. Each screen has to agree with the next on what these numbers mean, and today that agreement lives only in comments. One page changing a value would quietly break the reset-success notice or the exit propagation. The codes should have a single shared definition so every screen in the flow stays consistent.

Right now the forget-password input screen declares its own REQUEST_RESET = 1001 and uses it to open either the SMS tip page or the ways tip page. The choice depends on whether the user is a phone user with a non-empty cellphone. In onActivityResult it checks that request code and then literal result codes 100 or 101. It forwards the result with setResult and finishes. The login account, login password, SMS validate and SMS tip screens do the same dance with their own literals or local constants. If they drift apart, the chain of setResult calls back to the login page breaks silently.

I'll move all of these into the shared Constants class in the util package. REQUESTCODE_LOGIN_FORGETPWD takes the place of 1001. RESULRCODE_SETPWD_SUCCESS and RESULRCODE_CLOSE take the place of 100 and 101. REQUESTCODE_LOGIN_PHONE and REQUESTCODE_LOGIN_NEW_DEVICE cover the account screen's other routes. The alternative would be to keep a per-activity constant like REQUEST_RESET and have other screens reference it. That ties unrelated pages to one activity class, and LoginSmsTipActivity already has its own duplicate. A neutral holder is cleaner. The RESULRCODE spelling is odd, but it's what the constants are called, so I'll use it consistently.

Behaviour must not change. The constants have to hold exactly 1001, 100 and 101, or pages outside this set that still use literals will stop matching, so those literal sites still need a look. Removing the public REQUEST_RESET field also means checking for any external references to it. A test should drive the reset flow and confirm two things. A success result still reaches the login page and shows the reset bar. An exit result still closes the intermediate screens.